Tapping the on-screen quit box during a level should leave the level exactly once and land in the main menu. Today a held touch probably retriggers quit every frame, which can carry through and close the whole program from the menu.

In the gamepad controller's quit handling, the button check runs first. When the quit button is not pressed, it falls into the else branch. That branch turns any armed quitHasBeenPressed into returnQuit, whatever set the flag. The touch block below sets the same flag when pointer 0 is inside quitBounds. So while a finger rests on the box, each frame probably goes arm, then fire on the next frame, then re-arm. That fires quit repeatedly instead of once on release. The old comment claims that lifting inside the box never fires quit, which does not match this interplay.

I will make the button-release branch run only when pointer 0 is not touched. A touch then only arms the flag, and quit fires once on the first frame after the finger lifts. The touch block's own path, pointer still down but moved outside quitBounds, stays as it is. I will rewrite the comment to describe both paths. The on-screen controller has the same else branch and needs the same guard. A test should click the HUD quit box, wait for the main menu, run some more frames, and check that the program is still running.